The network control classes, including the shop goods list one, set the client-side failure status codes as bare numbers: -100 for a network failure, -102 for a base64 encode failure and -103 for a base64 decode failure. These values are copied across many controls, and a comment is needed just to explain them. I want them defined once and referenced by name, so callers and maintainers can't drift or mistype them.

Today ShopGoodsListControl builds a ResultShopGoodsListBean in three failure paths and stamps it with a literal status before passing it to mInterface.getGoodsList. The HTTP failure callback uses -100 with "网络错误!". The UnsupportedEncodingException branch around decoding uses -103 with "base64解码错误". The UnsupportedEncodingException branch around request encoding uses -102 with "base64编码错误". The comment spells out these meanings because the numbers themselves don't. OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same three literals. Any consumer that checks a status has to match whichever numbers each control happens to use.

I'll reference ConstInt.NET_ERROE_CODE, ConstInt.BASE64_ENCODE_ERROR and ConstInt.BASE64_DECODE_ERROR from com.belrovia.client.staticvalue and import that class. The NET_ERROE_CODE spelling looks odd, but I keep it as is because every control refers to it by that name. I still need to confirm that ConstInt holds -100, -102 and -103, so the values delivered to listeners stay exactly the same. The error messages and the null checks on mInterface stay untouched. The remaining controls get the same substitution, and I should search for stray -100/-102/-103 literals, including in UI code comparing statuses. A test should force each of the three failure paths and assert that the status equals the matching constant and its original numeric value.